The main start screen code and the rating, install and more-apps dialogs are hard to read because names say the wrong thing. The file-manager install prompt is called as if it asked for a rating. A flag named as if delete() succeeded really records whether the file existed. The ffprobe format section and its duration are named as if they were audio. There are also bare SDK numbers, redundant view casts and an unused local. I want these cleaned up so the code says what it does, with no change in behaviour.

Reading the start activity, several names send me the wrong way. In deleteVideoFile the local isDeleted is set to true as soon as file.exists() is true, before delete()'s result is looked at. The doc comment already says the return value only tells whether the file existed. So the name should be existed, and the return value stays exactly as it is. The method called promptRating never asks for a rating. Its comment says it offers the file manager install at most once per interval and falls back to openFilePicker. Its only caller I can see is the branch where isPackageEnabled reports the file manager package as not enabled. I'm renaming it promptFileManagerInstall and updating that call, and I still need to search the project for any other caller.

In requestStoragePermission, the boolean useCompatStoragePermission just holds the result of ActivityCompat.shouldShowRequestPermissionRationale. Calling it showRationale matches what it is and what the branch does, which is to show the explanation dialog before requesting code 15. probeDuration has the same kind of problem. The FFmpeg instance is named video. The section found through the "nb_streams" key is stored in audioStream, but nb_streams belongs to the format section, not to an audio stream. The duration read from that section is called audioDuration. I'm renaming these to ffmpeg, formatSection and durationText. The parsing logic stays as it is: the prefix before ':' is taken, the value is null-, empty- and "N/A"-checked, and seconds are multiplied by 1000 into a long.

The bare API levels 21 and 23 in the clip-data handling and the runtime permission check become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values, so the comparisons behave the same, and the code matches the existing comment about runtime permissions starting at API 23. I'm changing these names and constants rather than adding more comments because the comments are already correct. Only the identifiers contradict them.

The casts on findViewById go away in the activity and in the MoreAppsDialog, AppRater and InstallDialog classes. That relies on the generic findViewById signature, which infers the type from the assignment target, so I should confirm that the compile SDK is recent enough. Each assignment target only has to be some View type, because the type is inferred from it. The mainVideoView field must be a FastVideoView and outerLayout a RelativeLayout, which the removed casts suggest they are. If a cast was doing a real narrowing, dropping it would still compile, but it would move a ClassCastException to the same place at runtime, so no behaviour changes there either.

In the other classes the cleanup continues. MoreAppsDialog has an unused appPackageName local to drop. AppRater's dayTrue becomes promptDue. The (Activity) cast before getSharedPreferences goes, and probably the parameter's declared type already provides that method, which needs a check. The literal mode 0 there becomes Context.MODE_PRIVATE. InstallDialog's mHeartBackFrame local is renamed heartBackFrame, because the m prefix belongs to fields.

Since nothing should change in behaviour, tests should pin down the current results. deleteVideoFile should return true for an existing path even if delete fails, and false for a missing one, and it should always issue the MediaStore delete. probeDuration should return 0 for "N/A", empty or missing durations, and milliseconds for a numeric format duration. On the permission path, code 15 should still be requested after the rationale dialog. When the file manager is absent, the install prompt or the picker should still appear as before.